In GroupOrderTest, the step after HomeActivity opens, which waits for the confirmation dialog and taps its positive button, is unreliable. The casts and button lookup use the wrong AlertDialog class, so the dialog is probably never matched. The test should reliably find that dialog, confirm it, and go on to check the join hand-off to RestaurantActivity.

After HomeActivity is set up from the "HomePage" intent, the test waits with Screens.waitUntil for ShadowDialog.getLatestDialog() to be a showing AlertDialog that is not an InvitationAlertDialog. It then casts that dialog and clicks BUTTON_POSITIVE. The unqualified AlertDialog in this file probably resolves through an import to the AndroidX/appcompat class. The dialog HomeActivity shows is probably the framework android.app.AlertDialog. If so, the safe cast `as? AlertDialog` always gives null, the wait never succeeds, and the hard cast that follows would throw.

I'll fully qualify android.app.AlertDialog in the wait condition, the cast, and the BUTTON_POSITIVE constant. I won't change the import, because other parts of the file may rely on the current AlertDialog. The InvitationAlertDialog exclusion stays as it is. The test still needs to show that clicking the positive button starts RestaurantActivity with EXTRA_JOIN_TOKEN equal to the joinToken from branchParams.